The factory that builds the SubscriptionService in the piefrontservice package is written against types whose names don't say what they are. It implements `c<SubscriptionService>`, takes `javax.a.a_2<w>`, `javax.a.a_2<retrofit2.a.a.a_2>` and `javax.a.a_2<f>`, calls `.c()` on each, and null-checks through `g.a`. Nobody reading it can tell it is a Dagger factory fed an OkHttp client, a Gson converter factory and a Gson instance. Its sibling factories have the same problem.

I want this file expressed in the standard Dagger, javax.inject, OkHttp, Retrofit and Gson types. Behaviour must stay exactly as it is.

Today `PieFsDeviceInfoApiFactory` holds a `PieFsModule` and four provider fields. Their types are `javax.a.a_2<w>`, `javax.a.a_2<retrofit2.a.a.a_2>`, `javax.a.a_2<f>` and `javax.a.a_2<DebugSettings>`. On each `get()` it calls `.c()` on every provider and passes the results to `module.provideSubscriptionService`. It then wraps the result in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. It also overrides `c()`, which just forwards to `get()`. The static `create` returns `c<SubscriptionService>`. What the names `c`, `g`, `w`, `f` and `a_2` refer to is unclear from the names alone. The way they are used strongly suggests Dagger's `Factory` and `Preconditions`, `javax.inject.Provider`, `OkHttpClient`, `Gson` and Retrofit's `GsonConverterFactory`.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `com.google.gson.Gson` and `okhttp3.OkHttpClient`. The provider fields and the constructor and `create` parameters become `javax.inject.Provider<...>`, and the second one is typed `retrofit2.converter.gson.GsonConverterFactory`. Provider calls become `.get()`, and the null check becomes `Preconditions.checkNotNull` with the same message string. Once the interface is `Factory<T>`, whose single method is `get()`, the `c()` bridge override has nothing to implement and goes away. The existing `get()` satisfies the contract directly.

I considered keeping the `c()` method as a compatibility shim in case something still calls it. I decided against that, because a Factory with two equivalent entry points invites drift. I'll still search for any caller using `.c()` on these factories before dropping it. I'm also leaving the `assert` null checks in the constructor as they are. They're unrelated to the typing cleanup, and changing them to throws would alter behaviour when assertions are disabled.

This only holds together if everything moves in step. `DeviceApiFactory`, `PieFrontApiFactory` and `PieFsDeviceApiFactory` get the identical treatment. `PieFsModule`'s `provide...` methods must accept `OkHttpClient`, `GsonConverterFactory`, `Gson` and `DebugSettings` in that order. Whatever component wires these factories via `create` must hand in `javax.inject.Provider` instances. Those spots probably change too, and I need to check them. I'll also confirm that the `retrofit2.a.a.a_2` type really corresponds to `GsonConverterFactory`, since the field is named `retrofitProvider`. That name is slightly misleading, but renaming it is out of scope here.

A test should pin down three things. First, `get()` passes exactly the four provider values, in order, to `provideSubscriptionService`. Second, each call to `get()` pulls fresh values from the providers, as the class Javadoc promises. Third, a null from the module produces a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". It should also check that `create` returns a `Factory<SubscriptionService>` that behaves the same as the constructor.